The contest lookup code in ContestDao casts the results of entityManager.find to UserContest and Contest, even though find already returns the requested type. These redundant casts add noise and may raise compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In findById and in the loop over userContests, each call to entityManager.find passes the entity class and then casts the result back to that same class. Because find is generic and returns the type named by its class argument, the casts do nothing at runtime and only clutter the code. The fix is simply to drop the casts and assign the result directly. I am keeping the rest as it is: the null check, the rule that a contestId of 0 means no linked Contest so no lookup is made, and the setContest calls all stay unchanged. I am not reshaping the lookup, for example into a join, because the goal is cleanup only.

Nothing else should need to change, since the method signatures and the assigned types stay the same. Tests of findById covering a missing id, a contestId of 0 and a linked contest should pass unchanged. The list method needs the same checks.